When the house question screen is recreated, for example after rotation or after the process is restored, it does not reliably get back the three question fragments it had before. The code that saves them never runs in normal use, so restoration can miss them and end up with fresh or duplicate fragments and lost answers. The screen should keep the same three fragments across recreation, reusing any that were saved and creating new ones only when none was saved.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. As far as I know, Android only calls that overload for activities set up to persist across reboots, so in ordinary configuration changes it is skipped. The putFragment calls for firstFragment, secondFragment and thirdFragment therefore probably never run. On the restore side, onCreate looks the fragments up with findFragmentByTag using the TAG_HOUSE_QUESTION_FRAGMENT_* constants. That only works if the fragments were added to the manager under exactly those tags, which I still need to confirm, and it has no connection to the keys used in the save path.

I'll override the single-argument onSaveInstanceState(Bundle), keep the existing null checks around each putFragment, and call the matching super. For restore, I'll use getFragment(savedInstanceState, key) with the same constants, so saving and restoring use the same keys in the same bundle. I could keep findFragmentByTag and only fix the save override, but then the stored entries would go unused and the lookup would still depend on how the fragments were added. With PersistableBundle gone, its import is no longer needed.

Edge cases: if a fragment was null at save time, its key is absent. getFragment should then return null, and the existing null checks create a fresh HouseQuestionFragment, as the comment above them describes. If a key is present but its fragment is no longer in the manager, getFragment probably throws rather than returning null. A test should rotate the screen and check that the same three fragment instances come back with no duplicates, and that a missing entry results in a new fragment.